When the multiselect dialog copies the selected protection-plate lines into the relay records, it opens a PLATECLOSE set from the server. That set is closed only at the very end of the happy path. If any save or field update fails partway through the selection, the exception leaves the method and the PLATECLOSE set is never closed. Repeated failures therefore leak server-side sets. The PLATECLOSE set should be released on every exit, failed or not. The error should still reach the caller, and successful runs should behave exactly as they do today.

Right now the method takes the group Mbo's own set and opens a fresh PLATECLOSE set through MXServer. It then walks every row of the page's set. For each selected row it adds a relay record at the end of thisMboSet and copies the group and line fields into it. It sets BCONTENT from SIGNOUT and, when NEEDTRACK is Y, adds a PLATECLOSE row. It saves both sets after each selected line. Afterwards three loops reopen PROTEPLATELINE by id to set NEEDCLOSE and SIGNOUT. Finally it closes mbo and PLATECLOSESet and returns 1.

The problem is that only the last statement closes PLATECLOSESet. Many calls before it can throw a RemoteException or MXException: every setValue, add, addAtEnd, the per-line saves, and the PROTEPLATELINE lookups. When one does, control leaves the method before the close. Each failed attempt then leaves one server set open.

I'll wrap everything from the list declarations through the last PROTEPLATELINE loop in a try, and close PLATECLOSESet in a finally. The set is fetched just before the try. If getMboSet itself fails, there is nothing to close, so that fetch stays outside. I considered adding catch blocks that close the set and rethrow. A finally is simpler, covers both checked exception types and unchecked ones, and does not change what the caller sees. I am not adding a catch. The exception still propagates as before, and the dialog still reports the failure the same way. That matches the spirit of the related change in the cron task, where failures are now rethrown instead of only printed.

mbo.close() stays after the try, on the normal path only, and the method still returns 1 there. I'm limiting this change to the PLATECLOSE set. Whether mbo and the per-iteration PROTEPLATELINESet instances are also left open on failure still needs a separate look. I'm not folding them in here. The comment near the end currently says the sets are closed at the end because they are unused afterwards. I'll reword it to say that the PLATECLOSE set is closed even when a save fails, and that the page's own set stays open. The comment inside the loop stays true: because saves happen per selected line, lines processed before a failure remain saved.

Edge cases. If close() in the finally throws while another exception is already propagating, the close error replaces the original one. I accept that, since close failures should be rare. If nothing is selected, the loops do nothing, the finally still closes the set, and the method returns 1 as before. A failure in the PROTEPLATELINE loops happens after all relay and PLATECLOSE rows are saved. The finally still runs there, so the set is closed in that case too. Only indentation moves inside the try; the field assignments and save order do not change.

A test should force a failure partway through a multi-row selection, for example by making the thisMboSet save throw on the second selected line. It should assert three things: PLATECLOSESet.close() was called, the original exception reached the caller, and the first line's relay and PLATECLOSE rows were persisted. A second test should force a failure inside a PROTEPLATELINE update loop and check again that the PLATECLOSE set is closed. A third should run a clean selection and confirm the return value of 1, that mbo and PLATECLOSESet are each closed exactly once, and that NEEDCLOSE and SIGNOUT end up as today.